Turning on the screen-lock option in Settings does nothing in the running app. Nothing starts the background screen-lock service, so switching the screen off never brings up the lock page. That service should start at app launch so the feature works end to end.

During VideoApplication startup we register providers, init PlayerSupportManager, then set up ApiClient and UrlManager. Nothing calls ScreenLockService.start4 with ActivityScreenLock. The only place that does is the MineJobsTest case, which starts the service itself, so the real app never listens for ACTION_SCREEN_OFF. I'll add the start4 call right after PlayerSupportManager init, alongside the other one-time wiring, and import both classes. Starting it unconditionally keeps startup simple. Whether the lock page actually opens is then up to the service's own check of the user's setting, which the old test showed through BatteryStateGroup.setEnabled. I'm not duplicating that check here.

Because the application now starts the service, the standalone test that called start4 by hand is redundant and misleading. It moves to SettingJobsTest as an end-to-end check, and the MineJobsTest doc comment drops J32. That test enables config.app.screenlock from the server and calls onServerUrlSet, then asserts the next started service is ScreenLockService. Next it opens settings and checks that the layout_screen_lock row is visible. Clicking the row and cancelling the dialog must leave screen-off starting no activity. Clicking again and confirming must make screen-off start ActivityScreenLock.